The chat screen does not list the conversation's messages itself, so a message that failed to send just stays in the thread with no way to remove it. The screen should show each message as its own row, refresh that list whenever the conversation changes, and optionally scroll to the bottom afterwards. Tapping a message that failed to send should bring up a prompt offering to delete it. Choosing delete should remove that message. Without this, a stuck message clutters the conversation and confuses the user about what was actually sent.

Right now the fragment builds a `ChatWindow` and a hidden `closedBanner` button in `onCreateView`. It keeps a nullable `vm` of type `ChatMainWindowVM`. The only click handling it has is the closed banner's `ClickListener(24, action, this)`. Nothing in the fragment turns `vm.messages` into views, so it has no place to hang a per-message tap, and a failed message has no way out of the thread.

I plan to give `chatWindow` a vertical column that holds one row per message, plus a refresh method. The refresh clears the column, adds a `TextView` for each bubble, and then scrolls with `chatWindow.scrollToBottom` only when a `ScrollType` is passed. Clearing first matters because refresh runs many times, and appending would duplicate rows. The message list is read as `vm?.messages?.value.orEmpty()`, so a missing model or an unset list just gives an empty column and does not crash. Only bubbles with `isFailed` get a click listener; a normal message stays inert.

The delete prompt is a `Dialog` containing one button labelled with a new string, `chat_delete_failed_message`. I could extend the banner's `ClickListener` pattern instead. But the other screens being wired now all route their new taps through the shared `ActionClickListener` with an integer id and the objects it needs. So I follow that and use id 6, passing the bubble, the fragment and the dialog. Passing the dialog lets the listener dismiss it after deleting. The method returns the dialog so callers and tests can reach it. I also expose `vm` through a read-only `viewModel` property, because that is probably what the listener reads to drop the bubble. `requireContext()` throws if the fragment is detached, but a tap can only come from an attached view, so that is acceptable.

Elsewhere, I still need to check that `ActionClickListener` handles id 6 by removing the bubble from the model and dismissing the dialog. I also need to add the string resource, and confirm that `ChatWindow` takes child views and offers `scrollToBottom(ScrollType)`. Tests should pin down several things: refreshing twice yields exactly one row per message; only failed rows respond to taps; a null scroll type does not scroll; and pressing the dialog's button removes that message and closes the dialog.